On the Fight Pass screen, the pages come up empty when first opened. The Latest shows no rows until something else triggers a refresh, such as a time-zone change. Each page, including the Road Stories and Training Room tabs, should show its content as soon as it is displayed.

BaseFightPassTabFragment registers with DateManager for time-zone changes, and its pages load their content in onTimeZoneChanged. Registering does not deliver an initial notice, so nothing calls onTimeZoneChanged until the zone actually changes, and a freshly created tab stays blank. The first load needs to happen once the page's views exist. I'll override onActivityCreated, call super, then call onTimeZoneChanged directly. That keeps one loading path rather than splitting it between a separate initial-load method and the listener. Calling it earlier, in onCreate, would run before the views are set up. A restored fragment will also reload here, which seems fine. The onDestroyView release logic stays as it is.

The gate test should pin this down. It already checks that "The Latest" is the first title. It should now also expect "Road Stories" and "Training Room" among the tab titles, which probably come from other changes. It should fetch the fragment at index 0 from the DefaultFragmentPagerAdapter and assert that the adapter of its main_content RecyclerView has more than zero items before the test switches to the Live Channel tab.